On Huawei devices, the "go to app store" entry on the more-functions screen tries to open a page even when no store address comes back. In that case it should quietly do nothing. It should still open the store page once when an address exists.

Right now the Huawei branch of the store callback asks `mAGViewModel.getMarketUrl` for the address and hands whatever comes back straight to `AGWebPageUtils.openExternalUrl`. The view model's callback now probably delivers a nullable string when no market address is known. Passing that on unchecked would try to open a missing URL, so I open the page only when the value is non-null. The branch returns right after making the call, and the callback runs later. That means the package-name fallback is not reachable from inside the callback, so skipping is the simple choice here. Any richer fallback would need its own design.

The screen's store callback parameter is now `onApp` instead of `onGoToAppStore`. I need to check that `AGMoreFunctionScreen` declares it under that name and that any other call sites match. A test should pin down two things: a null address opens nothing, and a real address opens exactly one external page.